On the advert-position search screen, when a search or filter request is still running and the user starts another, the older response can arrive later and overwrite the list with stale results, or reset the refresh/load-more state early. Only the most recent list request should update the screen, so the results always match the current query.

Right now every call to the list loader posts to the getAdvertLocationInfo endpoint. All result handling happens in onAfter so that success and failure share one path. That path hides the progress indicator if showProgress is set, stops the refresh and load-more spinners on xListView, and then applies the data. Nothing ties a callback to the request that is current. If two requests overlap, whichever finishes last wins, even when it belongs to an older query with different requestBody filters or a different page.

I plan to keep a counter field on the activity. Each request bumps it and captures its own value. In onAfter, a callback whose value no longer matches returns before touching the list. I prefer this to cancelling by tag, because OkGo cancels by tag and every request here uses tag(this), so cancelling would hit unrelated calls and may still deliver callbacks. hideProgress stays ahead of the check, so a stale request that showed the progress dialog still dismisses it. This probably matters when the newer request did not show progress. The latest request stops the spinners itself.

A test should fire two searches, answer the first after the second, and check that only the second's data and page state remain.